On the second-hand listings screen, scrolling to load more shows the blank "no data" page whenever a later page comes back empty, which hides the items already loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The empty state should appear only when the first page is empty, and paging should stay consistent after a failure.

Right now `ershou` decides the empty view only from the current response. When `bean.getResult().size()<1`, it shows `ll_kongbaiye` and hides `rl_kongbaiye`. That is correct on the first page. But on a load-more that reaches the end, the same branch fires and swaps out the list that is already there. My fix is to require `pageNumber==1` before showing the blank view. An empty later page then falls to the else branch and the existing list stays visible. I'll update the doc comment to match.

The second problem is in `onFaild`. It only calls the superclass handler, dismisses the dialog and completes the refresh, so a failed load-more leaves `pageNumber` already incremented. When request code 150 fails and `pageNumber > 1`, I'll decrement it so a retry asks for the same page again. I still need to check that 150 is the second-hand list request and that the counter is incremented before the request is sent.

A test should check that an empty page 2 keeps `rl_kongbaiye` visible, that an empty page 1 shows `ll_kongbaiye`, and that a failure on page 2 leaves the counter at 1.